The reload duel screen is built from classes whose names say nothing about what they do. There is AimBoard, SketchPad, ProtractorLoader and HitCounterLevel, plus per-mode method names like getHitCount3 and draw3. The sibling duel screens have the same problem. Anyone reading ReloadDuelScreen has to open each class to learn which one is the bottom launcher, which is the top launcher, which keeps score and which holds the targets. The components should carry names that state their role in the reload duel and follow one convention across all duel modes. Behaviour must stay exactly the same.

Today ReloadDuelScreen holds four game components under unclear names. AimBoard is the player gun. SketchPad is the top launcher. ProtractorLoader is the hud that receives scores. HitCounterLevel spawns the targets and counts hits and misses. The hit getter on HitCounterLevel is getHitCount3, and the launcher draws its bullets through draw3. The numeric suffixes look like they only exist to tell copies apart between modes. The screen works, but none of these names tell a reader what the object does. The other duel screens (split shot, shot by shot, one shot) are being renamed the same way, to Launcher, TopLauncher and DuelTargets names with a shared scoreboard. So this screen should fit that scheme rather than keep its own vocabulary.

The plan is a pure rename. AimBoard becomes ReloadLauncher, and SketchPad becomes ReloadTopLauncher. ProtractorLoader becomes ReloadDuelShotBoard. The other screens use a common DuelShotBoard, but this mode has its own hud class, so I keep it mode-specific. HitCounterLevel becomes ReloadDuelTargets. I also rename the screen's field from hitCounter to targets, since the class now owns the target list rather than just counting. On the targets class, getHitCount3 becomes getHits, matching the other modes. getMissCount keeps its name. The launcher's draw3 becomes drawBullets, consistent with the player's existing drawBullets call. Another option was a shared base class or interface across all modes. That would change structure and risk behaviour, so I limit this to names.

Behaviour has to be identical. checkGameOver still ends the session when either count reaches 48. linkComponents still wires the score keeper, listener and hud every frame, and it still passes the miss count through setLevel. The counter class's doc says missCount really holds bonus hits, and that stays as it is. The draw order stays the same: player bullets, launcher bullets, targets, then hud. The update order and the dispose calls are also unchanged. I also need to keep the updateWithInputs signature in step, because its parameter types change to ReloadLauncher and ReloadTopLauncher.

Beyond this screen, the renamed classes have to be moved or renamed in their own files. Every other reference to the old names must follow, and I need to search for those, such as any asset loader, state factory or other screen that still names AimBoard, SketchPad, ProtractorLoader or getHitCount3. The renamed ProtractorLoader and SketchPad need their own constructors and their draw3 method updated too. Any call site of draw3 outside this screen still needs a check.

There is no new logic to test, so the goal is regression coverage. The project should compile with no leftover old names. A play-through of the reload duel should still end at 48 hits or 48 of the second counter, and the hud should show both values. If there is a unit test around the targets class, it should assert that getHits and getMissCount report the same counts the old getters did after the same sequence of updates.